The category screen's code is hard to read. In the code that checks whether a category has children, and in the code that lists the top-level or child categories, the list and loop variables are called `but` and `temp`, which say nothing. A flag is carried to the end of a loop, and a count string is built in a temporary just to be set once. I want the same behaviour with clearer names and more direct code, so the screen is easier to maintain alongside the other activities being tidied up.

Today `checkIfHasChildren` fetches the categories from `DataHandler.getInitXML(this)` into a list named `but`. It walks it with `temp`, sets a boolean `b` when any `getCd()` equals the id, breaks, and returns `b`. Returning true from inside the loop and false after it gives the same result, including for an empty list, with less state to follow. The listing code has two near-identical branches, one matching the literal "parent" when `catId` is empty and one matching `catId`. Both reuse `but` and `temp`, so I rename them to `categories` and `category` there as well. I considered merging the two branches by picking the match string first. I keep them separate because this is a naming and readability pass, and I don't want any change in behaviour mixed in.

In the adapter, the `countS` temporary is used only once. I pass the concatenated string straight to `count.setText`. The empty-string path for a count of "0" or blank stays as it is. None of this changes results, so a test only needs to confirm that behaviour holds. `checkIfHasChildren` should return true when some category's cd matches and false when none does or the list is empty. The top level should list only categories whose cd is "parent", a child level should list those whose cd equals `catId`, and the count label should read "(n)" for a nonzero count. Other activities are getting the same kind of renaming, but nothing outside this file depends on these local names.